Lambda bodies across the UI code return the unit value through the unclearly named `o1.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the callbacks harder to read and ties them to an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` instead.

In `PlanSummaryPanel`, both branches of the switch end with `return o1.m_2.a`. One branch renders the secondary summary text, and the default branch builds an `ElevatedCard` with a gold color and a nested `PlanSummaryPanel`. The same return appears in many `B1.a_2`, `B1.c_2`, `B1.e_2`, `B1.f_2` and `B1.g_2` implementations. `ActionCallback` and `IndexedCallback` also store it in a local `unit` variable typed as `o1.m_2`. The value is the unit result, but the unclear name hides that. The fix is to return `kotlin.Unit.INSTANCE` directly. I am not adding a new alias, because that would keep the indirection.

The edit has to cover every occurrence, not just this file. That includes the local variable declarations, whose type has to become `kotlin.Unit` too. Callers probably compare or ignore the result, so if `o1.m_2.a` really is that same unit object, nothing changes at runtime. I still need to check that this holds. Once no code path references `o1.m_2`, it may be removable, but I'd check for other users first. A test should confirm the callbacks return `kotlin.Unit.INSTANCE` and that rendering behaves as before.